The asset sync code still relies on a project-specific extractor interface just to map each asset to its id. It should use the standard Kotlin function type instead, so this module fits the rest of the Kotlin-based collection code and needs one less custom abstraction.

In the sync method of AssetDao, I fetch every stored id with getAllIds, remove the ids present in data, delete what remains in chunks, then upsert each item. To get the ids from data I wrap it in a MappedRandomAccessList or a MappedList, chosen by whether data implements RandomAccess. Both take an IdExtractor built from AssetMetadata::getId. The mapping interface is our own, yet a plain Kotlin Function1 says the same thing and works directly from Java with a method reference. So I am declaring the local extractor as Function1<AssetMetadata, String> and importing kotlin.jvm.functions.Function1 in place of app.function.IdExtractor.

The ordering stays as it is: delete first, then upsert. An empty data still deletes every asset. The mapped list constructors probably need to accept Function1, so those classes and any other users of IdExtractor still need a look. A test should check that stored ids missing from data get deleted, that the rest get upserted, and that both list kinds work.